The guide tooltips built in GuideHelper (the "send" hint and the praise hint) still configure AfdGuideView by assigning Kotlin properties such as associatedView, indicatorBias, text and offsetY. AfdGuideView's configuration surface has moved to explicit setter calls, and the other tools that use it are being moved over too. GuideHelper should configure its tooltips the same way, so it builds against the current view and keeps showing both hints with the same position, padding, text and close-button behaviour.

Right now showSendGuide and the praise-guide builder create an AfdGuideView inside an apply block. They set associatedView, indicatorBias, indicatorSide, text, leftPadding and rightPaddding through property syntax, call showCloseButton(false), and assign offsetY an integer from context.dip(...). The view's API probably no longer matches this. The other callers I'm touching, RateTool and AnswerQuestionTool, now use setAssociatedView, setIndicatorSide, setText, setShowCloseButton and setOffsetY with a Float. So GuideHelper needs the same treatment or it won't line up with the rest.

I'll go with the setter calls rather than adding property wrappers back onto AfdGuideView, because that matches how the sibling tools are written. I have to convert context.dip(5) and context.dip(2) with toFloat(), since setOffsetY takes a Float where offsetY was being assigned an Int. I'll keep the odd spelling setRightPaddding exactly as it is, because that is how the method is named. Inside the praise builder the setters run on the receiver, so setAssociatedView(praiseView) still binds the function parameter and setText(text) still binds the local text value. The praiseView cast and the existing setOnCloseListener call after the apply block stay as they are.

A test should check that both guides still attach to their associated view. It should also check the bias (0.85 and 0.5), the indicator side (TOP and RIGHT), the paddings, that the close button is hidden, and that the offset equals the dip value converted to pixels. Mostly, though, the whole module has to compile against the setter-based AfdGuideView.